The chat job tests only cover our own media going out. A photo, clip or voice note is uploaded, sent, and fetched by the other side. Nothing covers the reverse direction. Nobody checks that media arriving from the other party is fetched and drawn in the open chat, or that tapping it does the right thing. A photo should open the photo viewer, a clip should open the player, and a voice note should play.

The test party should be able to send a file to the app the way a real chat client does. Tests should then be able to find that message's bubble on screen and tap it. Without this, regressions in incoming media handling go unnoticed.

The test party helper can already send a stanza to a chat user through `send`. `Party.send` sends a request to the backend, and other helpers tap items of the input bar. Nothing uploads a file as the party itself, and nothing reaches into the message list to find a particular bubble. A test can drive our outgoing media. It cannot play the remote side that sends media to us, and it cannot observe or tap what the app renders.

For sending, I want to mirror what a real client does. It uploads to the file-transfer endpoint under the party's id, with the recipient phone as a query parameter. It sends the same bytes as both the file and the file thumbnail form parts. It then puts "name;id" into the content's file id and sends the content. The caller builds the `MessageContentBodyObject`, setting the media type, the seqSend, and dimensions or duration. That keeps one method serving photos, videos and voice notes instead of one helper per type.

For finding a bubble, matching by seqSend is the stable handle, since the test chooses it. Under Robolectric the RecyclerView has no real layout pass. So the lookup lays the list out first at a fixed 480 by 1600 size using the existing `layOut`, then scans the children for a `BaseItemView` whose message's seqSend matches. I also draw the matched bubble onto a bitmap of its size. The photo and audio views probably compute their hit areas, such as the thumbnail position and the play button bounds, during drawing. A tap would miss without that. The lookup returns null when no child matches, so a polling `until` condition can simply retry. One risk: a zero width or height would make the bitmap creation throw. The match only happens after the list has been laid out, so that probably holds, but it still needs a look.

The tap helper dispatches a down and an up event at view-local coordinates, 50 ms apart, then idles for 300 ms so posted work and activity starts settle. The tests should pin down three things. The photo tap starts an activity whose "show_photos" extra carries that seqSend. The clip tap opens the player. The voice tap leaves the adapter's media player playing.